A finished ride's stored summary needs a test that proves it is stored and read back faithfully. The summary holds the per-wheel alert events, the expected sensors that never reported, and the ride's alert count. Today nothing confirms that it survives a JSON round trip. Nothing confirms either that a stored summary missing one of its parts is refused. Quietly filling in a default there would hide sensors that never reported.

The ride summary type, RideAlerts, has three elements: wheels, neverReported and alerts. Its deserializer constructor takes a mask and calls SerializationExceptions.throwMissingFields unless all three bits are set, so every element is required. Nothing in DatabaseTest exercises this. A regression could go unnoticed, for example if the serializer stopped writing a field or if a default crept in for the never-reported list. A dropped never-reported list would look like "every sensor reported", and that is misleading in a ride report.

I'll add a test next to the existing reading tests. It builds a summary with one AlertEvent, one never-reported key and a count of 3, encodes it with JsonFormat.DEFAULT through RideAlerts.Companion.serializer(), and asserts that decoding gives an equal object. RideAlerts defines equals over all three fields, so one assertEquals checks everything. Then I decode a hand-written JSON with wheels and alerts but no neverReported. I expect kotlinx.serialization.MissingFieldException and call fail() if decoding succeeds. That needs a static import of fail and an import of java.util.Arrays.